The helper in CommonWebApi that builds the common request fields has a name that suggests it only builds generic JSON. Its actual job is to supply the base parameters every web request starts from. The shared helpers are being given names that say what they do, and the notice-list query is renamed as well. New request code, such as the farm trade price lookup, already uses the new helper name. Every existing caller, including all emoji requests, needs to follow so the project compiles and uses one consistent name. No request should change its behaviour.

Every request method in EmojiWebApi starts from CommonWebApi.buildBaseJson(). That covers adding a custom emoji, the custom emoji list, the package list, expression keywords, expression info, emoji info and the expression statistics call. Several methods take the returned JSONObject and put their own fields into it, such as file_name and aspect_ratio, keyword_id, op_type 1204 or word. It then URL-encodes the JSON as UTF-8 and appends it after "?json=". On the shared side, the base builder is now called buildBaseParams, which describes its role better: it gives the base parameters of a request, not an arbitrary JSON object. The new FarmWebApi already calls it under that name, and HomeUI moves from queryAnnouncements to fetchNoticeList in the same rename. Until the emoji calls are updated, this file will not compile against the renamed helper.

I considered keeping buildBaseJson as a deprecated alias that forwards to the new method. That would avoid editing callers, but it leaves two names for one thing, and new code could pick either. A plain rename at every call site is mechanical, and the compiler finds every missed spot. So I update all seven call sites here rather than add a shim.

Nothing else in these methods should move. The helper still returns a JSONObject, since the callers keep calling put and toString on it. The try/catch blocks around put and URLEncoder.encode stay as they are. That includes the existing handling in getEmojiPackageList, where a failure leaves the URL empty and the request still goes out, so the failure path reports an unsuccessful result. If the renamed helper also changed which fields it includes, that would show up here as a behaviour change. I should confirm its body stayed the same. Other files that call the old name probably exist beyond the ones I know about, so I need to search the whole project for buildBaseJson and queryAnnouncements and update each remaining use.

A successful build already proves that no reference to the old names remains. Beyond that, a test should check that each emoji request builds exactly the URL it built before for the same inputs. For example, getEmojiInfo should still carry op_type 1204 alongside the base fields, and statisticsExpression should still carry word. That check pins the rename down as purely a change of name.